The form and address classes in this package expose their state through one-letter members such as a, b, c, d, j and l, and a method named B on the country field. Anyone reading the address form's country handling or writing tests against it has to keep a mental map of what each letter means, and the doc comments are the only guide. I want these members renamed to say what they hold, with behaviour left exactly as it is, so the code and its tests can be read directly. Callers and tests in other files need to follow the new names.

Today many classes here carry meaning only through comments. FixedLengthField holds a and b, and its nested Length holds another a. FieldError holds a and b, documented as message and format arguments. TrailingIcon has a through d, and TrailingIconHolder keeps its state flow in d. AddressFormController has five positional fields, j, l, c, d and b, and its nested classes repeat the pattern with c, J and b/c. The Z0_2 interface declares a(), and CountryField has a B(country) that only writes text.value. None of this is wrong behaviourally. It is just unreadable: a line like `(line1.c as TrailingIconFieldController).a.d` says nothing about what it reaches.

I'll rename by role. Identifiers become identifier, Length.value holds the length, FieldError gets messageResId and formatArgs, and TrailingIcon gets iconResId, contentDescriptionResId and onClick. The holder's flow becomes icon. AddressFormController gets countryElement, fields, addressType, isPlacesAvailable and rawValues, with controller, field, defaultFields and fieldsByCountry on the nested classes. B becomes setCountry. TrailingIcon's c flag stays c because its purpose isn't clear from what's here, and I won't guess at a name. I'm renaming rather than adding getter aliases because the members are @JvmField properties. Aliases would double the surface and keep the cryptic names alive. A straight rename keeps constructor order and types identical, so every call site only changes spelling.

The ripple is wide. Z0_2.identifier() has to line up with FormElement and TextFieldElement, whose a() and f() also become identifier() and setRawValues(). Any implementer of these interfaces elsewhere needs the same rename or it stops compiling. The action dispatcher reads many of these fields in its branches, including the address-country branch that builds the search icon and swaps field lists, so it must be updated in step. Other packages probably touch FieldError.a or the TrailingIcon fields too, and I still need to look for those. The doc comments still describe members by their old letters. They can be cleaned up later, but they shouldn't contradict behaviour.

Tests should pin that behaviour is unchanged under the new names. The checkbox-required case should still yield stripe_field_required through messageResId. The country-change case should still return line1 and city for "US", set the country text, and fill city from rawValues with "Paris". It should show stripe_ic_search through iconHolder.icon, clear the icon for "CA", and fall back to the default fields for null. The form-entry test's anonymous Z0_2 has to override identifier(). Compilation itself catches any missed reference.